The recharge presenter no longer fits the order model contract it talks to. It calls model methods under names the contract does not declare. It passes observer types the contract's callback methods do not accept. It also hands over plain `Map` parameter maps where the contract insists on `HashMap`.

The wanted outcome is a contract that matches how callers actually use it:
- request maps typed as any `Map`;
- the first-recharge-limit, pay-channel and platform-balance pay-code calls typed with the observer types the presenter now builds.

With that, the recharge flow builds again, and the model implementation and the presenter agree on one set of signatures.

Today `RechargeOrderModel` declares every request method with a raw `HashMap` parameter, except `createOrder`, which already takes `Map<String, Object>`, and `uploadFileMulti`, which takes a `MultipartBody`. The three callback-style methods have these observer parameters:
- `getAvailablePayChannel` takes an `AvailablePayChannelObserver`.
- `checkFirstRechargeLimit` takes a `FirstRechargeLimitObserver`.
- `getPlatformBalancePayCode` takes the nested `RechargePresenter.PlatformBalancePayCodeObserver`.

A batch of default methods (`pay`, `queryPayConfig`, `queryPayCoupon` and the other `query…` aliases) simply forward to the real calls. They also take `HashMap`.

The presenter has drifted away from this. In the first-recharge path it builds a `RechargeLimitObserver` and calls `payByWechat`. In the balance path it builds an anonymous `BaseDataModelObserver<BaseDataModel<PlatformBalancePayCodeResult>>` and calls `rechargeByBalance`. Neither of those names is declared on the contract, and neither observer type matches the declared parameters. The presenter's fix is to call `checkFirstRechargeLimit` and `getPlatformBalancePayCode` instead, and to pass `view.getPageLifecycle()` rather than `view.c()`. That only works if the contract accepts the observer types being built. So I retype those two parameters, and the pay-channel one, to `RechargeLimitObserver`, `BaseDataModelObserver<BaseDataModel<PlatformBalancePayCodeResult>>` and `RechargePayChannelObserver`. I also pull in the matching imports and drop the old observer imports.

For the map parameters I widen `HashMap` to `Map` rather than pushing `HashMap` onto every caller. Widening accepts everything that worked before, since any `HashMap` is still a `Map`. It also lets callers that only hold a `Map`, as the presenter's `map` and `moneyMap` appear to be, pass straight through without casts. It matches `createOrder`, which already takes a `Map`. I keep the maps raw rather than adding generics, so that existing callers with untyped maps do not pick up new compile errors or unchecked-conversion noise in this pass. The default alias methods must be widened too, because they forward their argument into the real methods. Leaving them on `HashMap` would compile, but would keep the narrower type on the alias names for no reason.

Because `RechargeModel` implements this interface, every override there has to change in step to `Map`, or it stops overriding and the class no longer compiles. Its imports need the same observer swap. Its bodies hand the map to `CommonService`. I still need to check that those service methods accept a `Map` (or are typed loosely enough) rather than `HashMap`. If they do not, the service needs the same widening.

One edge worth looking at is the presenter's `RechargeLimitObserver` construction. It casts `map` to `HashMap`, presumably because that observer's constructor still wants a `HashMap`. That cast only holds if the map really is a `HashMap` at runtime. I should check where `map` is created, or consider widening the observer's constructor later.

It is also worth confirming that no remaining code still references `AvailablePayChannelObserver`, `FirstRechargeLimitObserver` or the nested presenter observer in a way that now fails to compile.

A test should cover three things:
- The model forwards the exact map it receives to the service, for a plain `Map` as well as a `HashMap`.
- The default aliases (for example `pay` to `orderPay`, `queryRechargeRecord` to `getCoupon`) still route to the intended method.
- The presenter's first-recharge and balance paths invoke `checkFirstRechargeLimit` and `getPlatformBalancePayCode` with the expected observer types.

A successful compile of both the model and the presenter is the first bar to clear.